The score-distribution parser loads the HPO ontology and the OMIM-to-phenotype annotations from /home/user/tmp. Its other inputs live under /home/jdoe. It should read both files from the omimizer explorer directory where they actually live, and its test should keep working against that location.

Today `ParseScoreDistribution.main` passes /home/user/tmp/human-phenotype-ontology.obo to `HPOutils.setOboFile` and /home/user/tmp/annotFile.new to `setMim2termFile`. `parseScoreDistributionBinsScoresByNumberOfTerms` places the `JobFixture6b` OBO and annotation fixtures at those same two paths. Once `main` points at /home/jdoe/workspace/omimizer/src/valrono/explorer/, the fixtures sit where nothing reads them. `parseOntoAndAssociation` would then probably fail or load the wrong data, and the test breaks.

So the test has to write the two fixtures to exactly the paths `main` now uses. That includes the unusual spellings human-phenotype-onotology.obo and omim2phenontolgy, which I copy character for character rather than correct. Correcting them would only make the test and `main` disagree. I hold the shared directory in a local `dir` string so the two writes cannot drift apart. The query and matrix files under /home/jdoe/tmp are left alone. I should still check whether `TestIO.write` cleans up the files it creates, and the deeper directory it creates, so nothing is left behind after the test. The assertions on score binning stay as they are, so the test keeps pinning the binning behaviour with the fixtures at the new location.